The player service registers two observers for its whole life in onCreate. One follows the current player and one follows Android Auto state. Neither is removed when the service is destroyed. After teardown the player observer can still fire. It would then call setPlayer, reload the playlist and start playback on a media session that has already been released. The Android Auto observer also keeps the dead service reachable. Once the service is destroyed, neither should react to further emissions, so that nothing drives the released session and the service can be collected.

In onCreate the service calls currentPlayer.getPlayer().observeForever with a lambda. On every emission that lambda does several things. It sets the session's player to the CastPlayer, or otherwise to the local player. It reloads the playlist at the current episode's saved position, and it calls mediaLibrarySession.player.play(). Separately, the LiveData from currentPlayerSource.observeAndroidAutoChanges(this) is observed forever, and its values are pushed into androidAutoStateFlow. onDestroy releases mediaLibrarySession, removes the exoPlayer listener, unregisters destroyListener and cancels the progress loop. It never detaches those two observers. Because both were registered as anonymous lambdas with no reference kept, there is nothing to pass to removeObserver. A late emission from currentPlayer would therefore operate on a released session. Both lambdas capture the service, so they also probably keep it alive for as long as the LiveData lives, which likely outlasts the service.

The fix is to keep references to both observers and remove them in onDestroy. I could tie them to a lifecycle with observe(owner) instead of observeForever. But the code uses observeForever and I don't want to change when these observers are active. Explicit removal is the smallest change that keeps the current behaviour. The Android Auto observer only touches androidAutoStateFlow, so it can be a property that exists from construction. The LiveData it listens to is created in onCreate, so I hold that LiveData in a lateinit property. The player observer is built inside the try block, so it goes in a nullable property, assigned with .also to register it. If anything in that block throws before registration, the property stays null and onDestroy skips it.

One edge case: onDestroy asks currentPlayer.getPlayer() again when removing the observer. That only works if getPlayer() returns the same LiveData instance each time. I still need to check that. The lateinit androidAutoStateLiveData is assigned after the try block, but only if nothing earlier in onCreate throws outside that try block. I'll assume onDestroy only runs after onCreate completes. The other player service variant has the same leak and gets the same treatment, removing from currentPlayer.player and its own Android Auto LiveData.

A test should destroy the service and then emit a new player pair from the player LiveData. It should assert that setPlayer, the playlist reload and play() are not called. It should also assert that both LiveData objects report no remaining observers after onDestroy.